Storing a notification can fail quietly. When the database rejects the row, the code that stores it still tries to read a record that does not exist, so the caller gets a bad model or a crash later on. A failed write should come back as a clear "nothing stored" result, so callers can handle it and don't fall over.

Today createproductModal builds the ContentValues and calls database.insert. On a write failure, insert returns -1 instead of throwing. The code then queries by that id and calls cursor.moveToFirst() without checking the result. With no matching row, cursorToSubCategoryModal reads from a cursor that isn't positioned on a row, which probably throws, and the logging that follows runs on whatever comes back. The fix is to check the boolean from moveToFirst and, when it is false, close the cursor and return null. I'm checking the cursor rather than insertId == -1 because this also covers a row that was written but can't be read back. I'm returning null rather than throwing because it matches what Draft_Data.createproductModal is getting, so the two stay consistent.

The Javadoc and the inline comment need to say that null is now a possible result. Each caller of createproductModal needs a look, since they probably assume the result is never null. A test should force an insert to fail, for example with a null value in a not-null column, and check that the method returns null. It should also confirm that a normal insert still returns the stored model with its generated id.